Several places wrap values in conversions that do nothing: concatenating an empty string onto what is already a String, String.valueOf on Strings, casts to types the expression already has. These clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In the ping-result code, pkgLost comes from parsing decimalFormat.format(...) with an empty string prepended. format already returns a String, so the prefix only adds a needless concatenation. When the JSON entry is built, delay is cast to int before going into the "delay" key. That cast only does nothing if delay is already an int. I need to check its declaration before I drop the cast. If it turned out to be a long or a double, removing the cast would change what JSONObject stores, and I would keep it.

This is the same cleanup as in the other classes: String.valueOf around Integer.toString and substring, casts on Properties.getProperty, and repeated DataPacket casts. I'm removing only the redundant wrappers and not reworking the loss arithmetic. A test should confirm that 10, 7 and 0 replies still give 0, 30 and 100 for "lost", and that "delay" keeps the same integer value and type.